The sniff screen's tabs are not set up properly. Two calls, one on the TabLayoutMediator and one on each tab in onTabConfigure, use a method name that is unclear and does not match the library API. As a result, the tab strip is probably never linked to the view pager, and the tabs probably get no titles. The tabs should stay in sync with the pager and show their titles.

In SniffActivity, the setup code builds a TabLayoutMediator for binding.tab and binding.viewpager, with this::onTabConfigure as the callback. It then calls a method with an unclear, non-Latin name on the mediator. onTabConfigure calls a method with that same odd name on each tab, passing titles.get(position). Those names do not match what TabLayoutMediator and TabLayout.Tab offer, so this code probably doesn't compile. If it does, the mediator is never attached and the tabs have no labels.

The fix is to call attach() on the mediator and setText on the tab, keeping the same title argument. I'm keeping the mediator rather than wiring tabs by hand, since the pager already disables user input and uses setCurrentItem with an intent extra. The mediator keeps the two in step. Other files may use the same odd name, so a project-wide search for it is worth doing. A test should open the activity and check that there is one tab per fragment, that each tab's text equals titles.get(position), and that the selected tab follows the current pager item.